An uploaded plan is marked workflow-started, but no workflow actually starts for it. Today its items are just forwarded to the planning actor. The helpers meant to start and end a plan's workflows do nothing. Two other plan steps, updating delayed, upcoming and advance jobs and completing the job-card upload task, fail outright with an "unresolved compilation problem" error.

What I want instead:
- An uploaded plan records its own id as its plan id.
- A real Flowable process instance runs for it, keyed by that id and carrying its module and department.
- Changing the starting point ends the old instances.
- The two failing steps reach the workflow mediator.

Right now `startWorkFlow` does three things. It sets the job card id and, when there is one, the upload resource id on the plan row, and it marks the row workflow-started. Then it builds a copy of the plan with `planId`, `jobCard` and `factoryId` and sends it through `sendPlanItemAddEvent` to the planning actor. `startNewWorkflows` and `terminateCurrentWorkflows` have empty bodies, so the restart path that calls `startNewWorkflows` with the job card service's module and department changes nothing. `updateDelayUpcomingAdvanceJobs` and `completeJcUploadTask` throw an `Error` saying ActorRef cannot be resolved, so any caller that reaches them blows up.

The root cause is that the workflow side was never wired to the engine. "Workflow started" is only a flag, and no Flowable instance exists for anyone to query or to take tasks from. The job publisher is also being changed to list today's active tasks filtered on a `module` process variable. Those tasks can only appear if plan instances are started with that variable set.

My plan is to make `startNewWorkflows` the single place where a plan's workflow begins. It starts the process keyed by `LeanProcess.getKey("Plan")` on the "blz-flow" engine, uses the plan id as business key, and passes `planid`, `module` and `department` as variables. Using the business key lets `terminateCurrentWorkflows` find every running instance of the plan with a business-key query and delete it, with the reason "workflow starting point changed". `startWorkFlow` then stops sending the plan-item add event. The row already exists at this point, so re-adding it as plan items would be redundant at best. The planning actor is becoming a real actor that stores unseen items as new rows, so it could probably duplicate the row. Instead I also write `planId` onto the row as its own id, read the row back with `planDAO.findPlanRow`, and start the workflow with the row's `module` and `department`. For the two failing helpers, building a `WorkflowEvent` through one small sender is the natural fit. The sender sets category "plan", the action name, the plan id as `entityKey` and the factory id as `key`, and tells `/user/workflowMediator` with no sender. `completeJcUploadTask` first calls `planDAO.updateJCUploadInPlanRows(jobCardId)` so the rows reflect the upload before the mediator hears about it.

There are edge cases I need to keep in mind. `findPlanRow` could return null, or the row could lack `module` or `department`. In that case the process would start with null variables and the publisher's module filter would not match it, so the upload path probably needs to guarantee those fields. If the "blz-flow" engine isn't built yet, `getProcessEngine` returns nothing and the call fails, so I need to confirm the application builds it at startup. Starting twice for the same plan would create two instances under one business key. The restart path should terminate before starting, and I still need to check that its caller does that. The mediator actor's path and its handling of these two actions also need checking. I also need a place to keep a plan execution's workflow config, so I'm adding `addCachedWorkflowConfig` over Play's cache.

Other pieces have to move with this. `LeanProcess` needs the key mapping, and the `WorkflowEvent` fields need to be usable here. `PlanDAO` needs `findPlanRow` and `updateJCUploadInPlanRows`. The process definition has to be deployed with a user task.

A test should send a plan upload to the upload actor and wait for the plan row with `workflowStarted` true. It should check that the row's `planId` equals its own `_id`. It should then find exactly one process instance with that business key and definition key "nirmaanaPlan". Finally it should check that the instance's single task has category "NirmaanaEvent". Because the actors run on their own, the test needs to poll for the row and the instance rather than assume they exist immediately.